The paged picture list misbehaves around loading. When the user scrolls to the bottom, the next-page request can fire several times before the first one returns, which can skip or duplicate pages. When a page comes back empty, the "no more data" toast shows even when the list has nothing in it, and no empty state appears. A failed first load leaves a blank screen. Tapping praise updates whatever item sits at the current praise index when the response arrives, which may not be the one tapped. The same fixes are wanted across the other pressure list screens.

Right now `onLastItemVisible` calls `httpSynRequestPressureList` whenever the list is non-empty and `currentPage <= totalPage`. That listener can fire again while a request is still in flight, and `currentPage` only advances inside `onReqSuccess`. So a second call sends the same page number again and the same page gets appended twice. I want an in-flight guard. A simple `isLoading` boolean that I set at the start of the request and clear in both `onReqSuccess` and `onReqFailed` is enough, because these callbacks probably come back on the main thread. I clear it first thing in each callback so that a JSON exception later in the success path can't leave it stuck at true. Removing the listener or debouncing would be heavier and would still not tie the guard to the real request lifetime.

The empty-page branch tests `lists != null`. The list is always allocated, so "没有更多数据" always wins and "当前无数据" never shows. Checking `lists.size() > 0` instead tells an exhausted list apart from a truly empty one. In the empty case I also call `showEmptyView(true)`. On failure, if nothing has loaded yet, I call `showEmptyView(false)` so the user sees the failure state rather than a blank list. I still need to check what the boolean means inside `showEmptyView` in the base class. These new `lists.size()` calls assume `lists` is never null, the same as the existing `adapter.setItem(lists, true)` calls.

For praise, the success callback reads `lists.get(mPraiseIndex)`. That is a field that a later tap can overwrite before the response lands. If I capture the `PressureEntity` into a final local before sending the request, the update goes to the item the user actually tapped. This also holds if the list is refreshed or appended to in the meantime.

NoteListActivity, MusicListActivity and FMListActivity share this code, so they get the same treatment. Tests should pin down four things: repeated last-item events during one pending request send only one request, a failure re-enables loading, an empty first page shows the empty view with "当前无数据", and two quick praise taps each increment their own item's count.